The fresh-news screen misbehaves after its view is recreated, for example when the user leaves it and comes back. The catalog tabs and pages pile up instead of being rebuilt, so the per-page lists drift out of step with the catalogs. Results also land on the wrong page: if the user swipes while a refresh or load is still running, the downloaded items can be written into, and shown on, whatever page is current when the load finishes. Each page should show exactly the stored catalogs once, and each load should update only the page that started it.

Right now loadCatalogFromDb only ever appends. It walks the stored catalogs and adds an entry to catalogItems, plus one empty item list and one ID set per catalog, without clearing first. On the first view of the fragment that is fine. When the view is created again, the same catalogs go in a second time, and pageListViews still holds the old page views. The parallel lists are then twice as long as they should be, and indices no longer match the pages that setupPager builds.

The second problem is in the async tasks. Several doInBackground and onPostExecute bodies index catalogItems, pageItems, pageIdSets and pageListViews with currentPage. That is the fragment's field, which changes whenever the user swipes. A task started on page 0 can fetch page 0's catalog and, after a swipe, clear and fill page 2's item list, then put a new adapter on page 2's list view. One task already reads catalogItems.get(pageIndex) for its DB step, so the pattern of the task carrying its own page index exists. I'll use pageIndex in every place these tasks now use currentPage, so fetch, store and display all refer to the page the task was created for. Where a task does not yet have a pageIndex, I probably need to add one set from currentPage when the task is constructed. I'll check each task for that.

A related leak is the listAdapter field. The refresh path that reloads read IDs calls listAdapter.notifyDataSetChanged(), but the field holds whichever adapter was set most recently, which may be another page's. I could keep one adapter per page in yet another parallel list. That adds a fifth list to keep aligned, though, and the list view already holds its adapter. Because XListView adds header and footer views, getAdapter() should return a HeaderViewListAdapter. I'll unwrap it with getWrappedAdapter() and notify that as a BaseAdapter. This relies on XListView always wrapping. If it ever did not, the cast would throw, so I'll confirm that XListView adds its header before setAdapter is called. The success path in the other task already creates a fresh ItemListAdapter for the page's list view, so once it uses pageIndex instead of currentPage it stays consistent.

For the reload itself, clearing catalogItems, pageItems, pageIdSets and pageListViews at the top of loadCatalogFromDb makes it a replace rather than an append. setupPager then rebuilds the pages from clean lists. The comment on the method should say this, because it currently states the append behaviour. The equipment and album fragments get the same treatment so the screens behave alike. A task still running from the old view could index into the new, shorter lists. Capturing pageIndex narrows this but does not bound it, so I'll check whether tasks are cancelled when the view goes away.

Tests should pin down three things. First, opening the screen, leaving and opening again shows each catalog tab once, not twice. Second, starting a refresh on one page, swiping to another before it finishes, then letting it complete puts the items on the original page and leaves the current page untouched. Third, the read-ID refresh updates the right page's list.